The world menu has no way into the consignment market or the buy orders. A player cannot reach either screen, so the following flows do nothing today: putting an item from the bag up for sale, taking a listing back, buying another player's listing, placing a buy order, supplying someone's order, and collecting or cancelling one's own order. The menu should offer "Sở G.Dịch" and "Thu mua", and these flows should work end to end against the server, with the bag, KNB and the server's kept state agreeing afterwards. Tests should cover both screens.

Today the world menu's choice list goes from the equipment entry straight to "Báo danh đấu trường". Nothing opens screen 68, the consignment market, or screen 207, the buy orders. The bag picker (96) already takes a sub type: mode 1 sells to a shop. The comment on processBagOperateLayer names a mode 4 for selling goods, but no branch handles it, so a pick made in that mode falls through to doMenuButton. The UI listener also has no case for 68 or 207. UIHandler's paging and list code does not know these screens either, so even an opened screen would neither page nor show its focus text.

My plan is to add two menu entries that call a new createGoodsUI with 68 or 207. That function tags each goods class label with its index, focuses the first class, and loads the list. A shared processGoodsLayer handles both screens, because they use the same event types: 6801 for the class, 6803 for Tìm tên, 6805 to toggle between one's own list and the others', and 6807 to sell from the bag or to list the orderable items. The row buttons then go on to ShopItem.doGoodMenuButton, so each button does not need its own handler. I prefer one shared handler with a mode in the UIObject over two separate layers, because the paging in UIHandler can then branch on type alone. For 68 it uses doGoodsSellFindMsg, with a default query when no widget fired. For 207 it uses doGoodsPurchaseListMsg on the focused class.

The bag picker needs two additions. In mode 4 a picked item goes to getGoodsProvideInfo, which either offers the buy orders that would take it or falls through to listing it at one's own price. The hand-sell form arrives as action 17 with no form. I read its money1, money3 and count fields, send doGoodsSellSubmitMsg, and refresh the bag only when the send succeeds. Null checks on the input message and on the picked item keep a stray action 17 harmless.

Rows need to show how many items they hold. For a ShopItem with a goodId, the name gets an " x" plus the quantity suffix. Otherwise a listing of 6 and a listing of 1 look the same. Items without a goodId keep their current name.

Edge cases. The market's own list and the others' share one toggle, so pressing 6805 twice has to land back in the intended mode. Cancelling an order must refund only the units not yet supplied. Selling from the bag to a matching order has to go through the "what the buy orders pay" screen (15) rather than straight to listing. Own lists live in GameWorld.shopList, and take back, collect and cancel must remove their entry there. I still need to check that in ShopItem.

The tests should pin down the full round trips, using a Peer as the second player. For the market: list 2 of an item, check the bag and TradeKept both drop by 2, take the listing back, and check both are restored. Then a peer lists 6 junk for 5 KNB; buying it must add 6 to the bag, take 5 KNB, and bring the seller's kept money to 105. For the orders: ordering 3 at 2 KNB debits 6. The peer supplies one, which is then collected. Cancelling afterwards leaves the server 2 KNB down on the start. Next the peer orders 4 junk at 1 KNB each. I supply 3 from that order's page, then sell the last one from the bag, where it should flow into the order. The final balance must come out at +2 on the start.